The revert-confirm handler on the sky editor screen still builds its new UI state with the old state class, and it imports an AnalyticsScreen it never uses. The rest of the screen now uses the UI model. The handler should reset the state through that same model, so the screen builds and reverting behaves as before.

Right now the lambda clears `redoStack`, then runs a compare-and-set loop on `viewModel.uiState`. It casts the current value to `ZalvoNorState` and calls `ZalvoNorState.copy` with `skyAlpha` 100.0f, `averageColorAlpha` 0.0f and mask 3919. The sky background and tab listeners are moving to `ZalvoNorUiModel.copy$default`, so this handler is probably the odd one out against the current model type. I'll switch the cast and the call to `ZalvoNorUiModel.copy$default`. I'll pass exactly the same positional arguments and the same mask 3919, so the same fields are overwritten and the rest keep their current values. The retry loop stays as it is, so a concurrent update isn't lost.

There is a Kotlin `copy` helper with defaults, but calling it from Java would force every argument anyway. The other Java listeners already call `copy$default` with a mask, so I'll match them. The `screen.AnalyticsScreen` import is unused, so I'll drop it.

A test should confirm the revert: afterwards the redo stack is empty, `skyAlpha` is 100.0f and `averageColorAlpha` is unchanged. The fields the mask leaves alone should be unchanged.